Several activities keep single-use local variables that are assigned once and read on the very next line. In MyAccountActivity this is a misspelled divider drawable local plus the import it needs. This is noise that lint flags. Inline them and drop the imports they no longer need, without changing behaviour.

In MyAccountActivity's list setup I fetch R.drawable.line_divider through ContextCompat.getDrawable into a local named divierDrawable, misspelled. Its only use is the next call, divider.setDrawable. The local is the only reason the file imports android.graphics.drawable.Drawable. So I pass the getDrawable result straight into setDrawable and delete the import. Evaluation order and arguments stay identical, and setShowLastDivider(false) and addItemDecoration still run after it. I keep DividerDecoration as a named local, because it is configured across several statements.

The same pattern shows up elsewhere, and I fold those into this cleanup. That covers the Handler in SplashActivity, the screen-on boolean in BaseActivity and the request builder in MyCardActivity. It also covers the FragmentManager locals in OrderInfoActivity and MainActivity, whose now-unused imports go too, and the AppUpdater in MainActivity. There is no new logic to test. The checks are that the project compiles without unused-import warnings and that the account list still draws its dividers with none after the last item.